Three checkout tests each start the same way: open the tote bag, save an address, tap "Buy now" and wait for its Rp 425 checkout. That setup is copied into each test, and one copy waits differently from the others. If the flow to reach the checkout changes, every copy has to be fixed by hand, and the odd wait can make that test flaky or check less. I want the tests that begin at the tote bag's checkout to share one way of getting there, with the same wait, so they stay consistent and easy to read.

Right now pointsBelowTheBillPayTheirShareWithAnOutsideMethodForTheRest, aVoucherTakesItsDiscountOffTheOrderAndAnOrderBelowItsMinimumGetsTheInsufficientSheet and theShippingMethodPickedStaysAfterAVoucherIsPicked all run the same four steps: openItem("tote", "Tote bag", …), saveAddress(), a click on the "Buy now" text in checkoutView, and a wait for "Rp 425". Two of them wait with waitForCheckout. The voucher test writes its own waitFor, which checks only that the current fragment is a CheckoutFragment and that "Rp 425" is visible. waitForCheckout seems to check more, probably that swipeRefreshLayoutView has stopped refreshing. So the voucher test may go on to tap svVoucher while the checkout is still loading.

I'll add a private helper, buyToteNow, that runs the four steps with waitForCheckout and returns the catalog activity through also. That way each test still gets the catalog and keeps its own assertions. Only the point-mix test needs a different balance, so the helper takes balance as a parameter with a default of 1000.0. I'm not adding a general parameter for the item, because every caller buys the tote, and a helper built around one known checkout total reads more clearly. The PointExchangeTest cleanup follows the same pattern with its fee-sheet helper, so the two suites match.

There are two risks. First, the voucher and shipping tests used to call openItem without a balance. They will now pass 1000.0 explicitly, so I need to check that openItem's own default is 1000.0, or at least enough for these orders. If it isn't, the tests are quietly changed. Second, the voucher test will now use the stricter waitForCheckout. That should only remove a race, but the test should still pass with the extra wait. The helper's doc comment says the checkout ships by the regular method, which the shipping test depends on. That comes from the server fixture, so the helper doesn't enforce it.

No product code changes, so the test here is the tests themselves. All three should keep their assertions and pass as before: the mix-payment split with a balance of 100, the voucher discount and the insufficient sheet, and the shipping choice kept after a voucher is picked. The only difference is that each now reaches a checkout that has fully loaded.